The config screen test only exercises the rows a fresh player sees. Once the game is cleared, the config also offers a translation row ("訳文表示") and a ruby row ("ルビ表示"), and nothing checks that tapping them sets the matching global flags. The test should cover those rows after a clear. Row lookup should also be reliable for rows near the bottom of the list.

The `row` helper scrolls the config `ListView` by calling `setSelection(i)` for each index. It then returns the first child whose subtree holds a TextView with the caption. After a selection, a matching row can sit at the bottom edge only partly inside the list. Tapping it at 0.5 of its height could then land outside the list, or on nothing. The rows that only appear after a clear probably come last, so this is most likely to hit them. I'll accept a child only when its `getBottom()` is at or above `list.getHeight()`, so the returned row lies wholly in view. If the row is only partly visible now, a later selection should bring it fully on screen. The "scrolled into view" doc comment becomes "wholly" to match.

For the new case, the test leaves the config with the back key after the existing assertions on skip mode, BGM volume and message speed. It then sets `$sf.gameclear` to "1" through `globaldata.flags` and reopens the config from the title menu with `SaveLoadTest.item(d, TTitleMenu.MenuConfig)`. It taps each of the two rows. It should pin down that `$sf.trans` and `$sf.perfekto` both read "1" afterwards. I'm assuming each tap turns its option on from an off state, which is worth checking against the config code.